LocaleLanguageOption can only be rebuilt from a Parcel through a shared creator object that takes an unexplained numeric argument and needs unchecked casts. Nobody can tell from this class whether it reads the fields back in the order they were written. Its case-insensitive language check also calls a StringsKt helper under a name that probably doesn't exist. I want restoring the option from a Parcel to be visibly correct and the file to compile against the standard library.

Today CREATOR is a LocaleOptionCreator built with 16 and double-cast through a raw Parcelable.Creator. Which fields it reads, and in what order, is decided elsewhere by that number. I can't check it against writeToParcel, and a wrong selector would only surface at runtime. Sibling track classes have the same pattern and are getting the same treatment. I'll give LocaleLanguageOption its own typed anonymous Parcelable.Creator. createFromParcel builds the object from readString for language, readString for country, then readInt for index. newArray returns a correctly sized LocaleLanguageOption array. That drops the casts and the LocaleOptionCreator import. I prefer this to keeping the shared helper with a better comment, because the ordering contract then lives next to the class.

I still need to confirm that writeToParcel writes language, country and index in exactly that order, and that the constructor takes them in that order. readString may return null, so the constructor must accept whatever was written. Separately, the ignore-case comparison should call Kotlin's StringsKt.equals with ignoreCase true rather than equalsIgnoreCase. A test should round-trip an instance through a Parcel, including an empty or null country, and compare all three fields. It should also check that newArray returns the requested length.